The change-password screen, like login and registration, keeps the user's password in preferences exactly as typed. Only a phone-keyed hash of it should be stored, and the old-password check should still work against that. The screen also accepts a blank new password when both new fields are empty. When the server's reply can't be parsed, the user gets no message at all.

Right now UpdatePasswordActivity reads "user_password" from SharedPreferencesUtil and compares it directly with what the user types as the old password. On success it writes the new password back as plain text. Login and register write the same key the same way, and the test base seeds it with "pw". I want every writer to store a hash derived from the phone number and the password. Keying on the phone makes the stored value differ between users who pick the same password. The old-password check then has to hash the typed value with "user_phone" from preferences and compare that to the stored string. I'll keep the check local rather than asking the server. On a successful reply I store the hash of the new password with the phone the request already uses, probably `tel`. All writers must change together, or a user who logs in and then opens this screen fails the check.

The new/again check currently passes when both fields are empty, because "" equals "", so I'm also requiring a non-empty new password. A JSONException only prints a stack trace, so it should show the same failure toast. Tests should pin several things: entering "pw" with two blank fields keeps the error visible, the stored value equals the phone-keyed hash of "new", and the server still accepts the new password. The login and register tests should assert the hashed value too.